Our Robolectric tests share helpers in a tangled way. LearningSetTest reaches into TestFlowTest for its option ids, its id lookup and its database row reader. Several test classes carry their own copies of "read a TextView's text" and "start the activity that was just launched". MainActivityTest, LearningSetTest and SignTest each rebuild the activity from the started intent in their own way. This makes each test class depend on another test class, and every screen-launching test repeats the same boilerplate. I want one neutral shared place for these helpers, with every test using it and behaving as it does today.

At present TestFlowTest holds several static helpers. There is an OPTIONS array of the four option TextView ids, and id(name), which resolves a resource id through RuntimeEnvironment. shownRow(activity, table) looks up the displayed question in the given table through ExternalDatabaseHelper and returns the first eight columns, or null when no row matches. A private next(from) takes the last started intent from the shadow and builds whatever activity class it names, and a private text(activity, id) reads a TextView. OPTIONS, id and shownRow are package-visible, and LearningSetTest uses them directly. Meanwhile LearningSetTest, SignTest and MainActivityTest each pull the intent from shadowOf and call Robolectric.buildActivity on their own, and LearningSetTest and SignTest each keep their own text helper.

The problem is structural rather than behavioral. A test class is acting as a library for other tests, and the same launch-and-read code appears in several forms. If TestFlowTest changes, LearningSetTest can break for reasons that have nothing to do with learning sets.

I'll move these helpers into a small final, non-instantiable package-private class in the test sources: OPTIONS, text, shownRow, and next. I'm splitting next into two steps. start(intent) builds and sets up the activity that the intent's component names, and next(from) is start applied to shadowOf(from).getNextStartedActivity(). MainActivityTest needs start for the launcher intent, which comes from the package manager rather than from a previous activity, so this split serves both cases. I'm not moving id(name), because only LearningSetTest uses it. I'll inline the getIdentifier call there, which means LearningSetTest now imports RuntimeEnvironment and TestFlowTest no longer needs to. shownRow can reuse text for the question, so the TextView cast lives in one place.

One alternative is to keep the helpers in TestFlowTest and only widen their visibility. That keeps the cross-test dependency I'm trying to remove. Another is a common base test class. That forces inheritance on tests that only need a couple of static calls, and plain static methods fit the existing style better.

Some details need care. Because next now resolves the class by reflection, callers that need a concrete type cast the result, such as (LearningSet) or (Sign). Class.forName throws a checked exception, so open in LearningSetTest and the test methods that call it gain throws Exception, and so does SignTest's browsing test. In MainActivityTest, the old check compared the opened intent's class name against the expected menu. Now it compares menu.getClass() with the expected class. That checks the same thing, because the activity is built from whatever class the intent names. SignTest still reads totalQuestions from an intent, so I should take that from sign.getIntent() and check that it still imports shadowOf where it needs it. In TestFlowTest, the Cursor, ExternalDatabaseHelper and RuntimeEnvironment imports go away. Intent, TextView and shadowOf probably remain in use by the tests further down, so I'll check that before removing them.

No new test is needed, since this is a refactor of test code. The existing suite is the check, and it should keep passing unchanged. In particular, the retry flow should still show "Respuestas correctas: 15 de 20", then 3 de 5, then 2 de 2 with "¡Aprobado!", and the 50/50 test should still show exactly two visible options, one of them the correct one. The learning-set walk should still reach "Pregunta 20 de 20" with twenty distinct ids, and the launcher should still open its three menus, each with one child in its ad container.